When the hotel list answer gives a hotel a fractional discount, such as 7.1 sent as a plain number, that hotel probably does not appear, and the list may look empty or failed. Such hotels should be listed like any other, because fractional discounts are ordinary values and users would otherwise miss real hotels.

The hotel list's neighbouring tests work by writing a canned Hotel/ajaxList.json into a temporary folder, restarting OwnData on it and opening HotelListActivity. Nothing yet covers a hotel whose discount is a fractional JSON number. My guess is that the model or parsing code for a hotel entry expects discount to be a whole number, or reads it some other narrow way. Then 7.1 would make that hotel, or the whole answer, fail to parse, and the screen might end up like the error case in aListErrorShowsNoHotelsAndSaysSo. I still need to check exactly where discount is read. The fix belongs there: accept a decimal value instead of rounding or dropping it. Whole-number discounts, discounts sent as strings and a missing discount should all keep working.

The test should send exactly one hotel, 中心大酒店, with price "199.00", is_hotel 1 and discount 7.1. It should wait up to 10_000 ms until the ListView can_content_view holds one hotel, then check that row's hotel_name. That pins down that a fractional discount no longer stops the hotel from being listed.